The image editor view is hard to read because many local variables have meaningless names: p, c, dx0, dy0, dd, lf1 through lf9, center1, buttonBar0, and a File called savedPNG that actually holds a JPEG. Anyone touching the colour picker, the delete-bar hit test or the save path first has to work out what each name means. Please rename these locals to descriptive names so the code explains itself. Behaviour, layout, ids and resource names must stay exactly as they are. This is a readability cleanup only.

The class builds its whole UI in code, and the local names give no hint of what each value is. In selectColor a ViewGroup named p is the parent of a colour swatch. The swatch is removed and rebuilt at a new size, 18 or 24. The three gradient backgrounds each take an int array called c. The delete-bar hit test works with dx0, dy0 and dd, which are the bar's centre and its height. The colour bar uses nine containers named lf1 to lf9, and a reader has to match each to the resource string beside it to learn which colour it holds. In saveImage, saveFile is a path string and not a File. file is the storage directory, and sdRoot is the image directory under tencent/tbs/image. savedPNG is written with Bitmap.CompressFormat.JPEG to temp.jpg, so the name is wrong.

I am renaming locals only, to names that match their roles. p becomes parent. All three c arrays become colors. The hit-test values become barCenterX, barCenterY and barHeight. The colour containers get names from their resource strings: whiteSlot, blackSlot, redSlot, yellowSlot, greenSlot, blueSlot, purpleSlot and pinkSlot. The last one is undoSlot, because the existing comment says that slot is the undo control and not a colour. The two empty weight-1 LinearLayouts (canvas and buttonBar0) only push their siblings apart, so both become spacer. center1 becomes center to match left and right. In saveImage I use savePath, storageDir, saveDir, editedBitmap and savedFile. A class with helpers, or a loop over a colour table, would make the colour bar shorter. But it would also change the order of construction and the view ids. That is a behaviour risk, so it belongs in a separate change.

Scope matters because several names repeat. selectColor declares p in the if block and again afterwards. The second one is legal only because the first is out of scope, so renaming both to parent keeps that true. spacer is used in two different methods, and colors in three, so none of them clash. The third colors array has its two stops in the opposite order, and I must keep that order.

I want the hit test to stay exactly the same. It still uses integer division on getWidth() / 2 and barHeight / 2. Only the names change, not the arithmetic or the order of the comparisons. The ids such as -2814 to -2806 and -2803/-2802, the sizes, the ARGB colour ints and the resource names all stay as they are. I also update the comment in saveImage to refer to savePath.

saveImage builds the path by concatenating a value that can be null, which gives "null/temp.jpg". It then returns early on a null bitmap, which calls resultCallback. I am not touching either of those, and the existing comments that describe them stay. The SharePopupMenu constructor now receives savePath, the same value it received before. No other files are affected, because every renamed name is a method local. Fields such as selectedColorView, deleteBar and bottomBar keep their names.

Nothing changes at runtime, so no new test should be needed. The checks are that the code still compiles and that the editor looks and behaves the same. I would confirm that tapping a swatch still grows it to 24 and shrinks the previous one to 18. The last slot should still undo. Dragging near the delete bar should highlight it in the same zone, and saving should still write temp.jpg and show the share overlay. If UI tests exist, they probably look views up by id, and those ids do not change.